AuthSessionManager is built against its own scenario-listener, property-delegate and registry types, not the ones the music SDK helper uses. It registers in MusicScenarioInformerImpl's SDK listener list, but that list notifies SDK listeners with onSdkActive, and the rest of the code now reaches the informer through MusicScenarioInformerImpl.INSTANCE. As a result, the auth session probably never starts or stops when the SDK becomes active or inactive, so token refresh and retry do not follow the SDK's lifecycle. The manager should work directly with the SDK helper's listener, delegate and registry types.

The manager keeps two delegated properties, tokenDelegate and userControlDelegate, currently typed as PlayingProperty and read through a KProperty array. It also holds a userControlListener of type ScenarioListener, with onScenarioStarted and onScenarioStopped. When the manager is attached with a policy, it resets the retry helper: it cancels any retry, sets attempt to 1 and stores the policy. It then gets the informer through MusicScenarioInformerImpl.instance and adds its listener to MusicScenarioInformerImpl.sdkListeners if the listener is not already there. Start sets active and begins listening for API state. Stop runs only once per start and clears user control, which goes through refreshToken.

The mismatch is the cause. Elsewhere, the informer access code notifies sdkListeners by calling listener.onSdkActive() on each entry, and the informer access code and the connect module refer to MusicScenarioInformerImpl.INSTANCE. A ScenarioListener with scenario-named callbacks cannot be the listener that list calls. The most likely result is that this code no longer builds against the helper, or that its callbacks are never reached. The imports for KProperty, ObservableProperty and ListenerRegistry point at local packages, while the rest of the code uses the kotlin.reflect, kotlin.properties and registry ones.

I will retype the listener as SdkListener and rename its callbacks to onSdkActive and onSdkInactive. Their bodies stay the same. I will also switch the delegates to kotlin's ReadWriteProperty, use kotlin.reflect.KProperty, move ListenerRegistry to the registry package, and read the informer from INSTANCE. An adapter that wraps the old ScenarioListener inside an SdkListener would also work, but it keeps a second set of types alive with nothing else using them. It would also make the contains check in attach compare wrappers rather than the manager's own listener. Using the SDK type directly keeps that duplicate check meaningful. refreshToken only needs its local variable retyped. It still cancels the retry first and authorizes only when a user control is present and tokenReady is true.

The edge cases to keep are a stop with no prior start, which must do nothing, and a repeated attach, which must not add the listener twice. I should also look at whatever creates tokenDelegate and userControlDelegate. They are probably kotlin ObservableProperty instances, which satisfy ReadWriteProperty. I also need to check the delegatedProperties array, because index 1 must still be the user-control property.

A test should attach a manager and fire the informer's onSdkActive notification, then check that active becomes true and the attempt is 1. It should then fire the inactive callback twice and check that only the first call clears user control and that no authorization is sent. Calling attach twice should leave exactly one entry for the manager in sdkListeners.